The series details screen has three problems. If the second screen block comes back with no content items, the screen crashes while episodes are loading instead of rendering. The "show all episodes" button is hidden again by the later common setup, even for series that have more episodes than the ones loaded. This happens even after the episode logic has decided the button should appear. When an episode is selected, the episode list does not settle with that episode near the middle of the visible rows. The screen should tolerate an empty block and keep the button for series. The selected episode should stay roughly centred in the list.

When the episode page is bound, the code assigns the loaded episodes to `screen!!.blocks[1]!!.content[0]`. If block 1 has an empty content list, that index throws. The visibility check for `show_all_episodes_bt` also indexes `content[0]` unconditionally. I'll use `getOrNull(0)` for the assignment, so an empty list just skips it. I'll also guard the visibility check with `blocks[1].content.size > 0`, so an empty block takes the GONE branch. The `currentContent` assignment from `blocks[1].content[0]` sits inside an earlier branch. It probably needs a look to confirm it's already guarded by whatever condition wraps it.

Later in the same setup, `show_all_episodes_bt.visibility = View.GONE` runs unconditionally. That overwrites the VISIBLE state computed just above. I'll apply it only when `assetResponse?.data?.asset?.type` is not "series", so series keep the decision made from `contents.size < totalSize`. I'm comparing against the literal "series"; that string probably matches what the backend sends, but it's worth checking elsewhere in the project.

For scrolling, the current code calls `smoothScrollToPosition(position)` and then sets `scrollY = offset`. Setting scrollY on a RecyclerView doesn't move its items in any meaningful way, and smooth scrolling only brings the item to an edge. The offset is half the visible row span. I'll scroll past the selected item by that amount in the direction of travel. If `position` is beyond first-visible plus offset, the target is `position + offset`; otherwise it is `position - offset`. I'll clamp the target to 0 through `itemCount - 1`, using `maxOf` so an empty adapter doesn't create an invalid range.

Tests should cover a screen whose block 1 has empty content and confirm there is no crash and the button is gone. A series with fewer loaded episodes than `totalSize` should show the button. A selection near either end of the list should scroll to a clamped target.